A firmware update that has started should keep going if the user closes the screen it was started from. Today nothing in the tests shows what happens when the DFU service keeps reporting progress after the main screen is gone. If those progress and completion reports still reach a destroyed screen, for example its progress dialog or toasts, the app could crash partway through flashing a mask. That could leave the mask half-updated. We want the update to finish without trouble once its screen has been closed, and we want a test that proves this.

The existing firmware test does everything in one method. It publishes PM25_01-1.2.zip, creates a mask reporting versions "0101"/"0001", builds MainActivity with setup().get(), connects, and opens page 3 with nav_item3. It then checks the "有新的版本" toast and accepts the AlertDialog, waits until a service has been started, and checks the DFU intent, the progress dialog and the "Success!!!" toast. Because setup().get() discards the ActivityController, no test can close the screen later, and so the case where the screen is closed during an update is never covered.

I will move everything up to the service start into a private helper, startFirmwareUpdate. It returns the ActivityController instead of the activity. The existing test then calls the helper and keeps all of its assertions on the DFU intent and the progress. A new test, firmwareUpdateGoesOnAfterItsScreenIsClosed, runs pause().stop().destroy() on the returned controller and then sends the broadcasts through dfuBroadcast: PROGRESS_CONNECTING, a plain percentage of 42, and PROGRESS_COMPLETED. I do not copy the whole setup into a second test, because the two tests must start from exactly the same state.

The new test makes no assertions. Its job is to show that these broadcasts reach no dead UI and throw nothing. The shared teardown in HostTest now rethrows any crash captured by a Mask in a Bluetooth callback, so problems raised off the main thread will also fail the test. If the listener that shows progress is still bound to the destroyed activity, this test should catch it. The app side probably needs a look too: the receiver for DFU progress should be unregistered or made null-safe when the activity is destroyed, while the update itself keeps running. The helper throws IOException, probably from publish, so the two test methods keep throws Exception.